The stages that add generated content to the styled document (image URIs and sizes, counters, target counters, labels, leaders, content sources, and the justified-last-line setting) build their attribute values in a way that does not match the other rendering stages. There should be one shared way to make these values, in which the stored value and the raw value are the same text. Without that, generated elements can carry values that differ from what the rest of the pipeline writes and reads, and the output can be inconsistent.

This renderer turns each static content piece into an element on the styled document. It handles css:uri (with uri and, optionally, extracted-image-width and extracted-image-height), css:counter (name, plus format for page and pages or value for other counters), css:label with its css:* style attributes, css:leader with pattern, css:content with source, and css:target-counter with url-fragment. It also sets css:text-align-last to "justify" on the element that provides justification. Every one of these values currently comes from escaper.createAttrValue. The field name suggests the helper escapes or otherwise changes the text, but I still need to confirm what it does before I rely on that.

The requirement is that all stages make attribute values through one factory. That factory's createValue builds an AttrValue with the same string as both value and raw value, so the element keeps exactly the text it was given. Switching this renderer to createValue puts it in line with the stages that already use the factory. Because the value and raw value are identical, whatever reads the attributes later, such as the chemistry engine when it works out target counters or the formatter when it applies the page counter format, gets the text unchanged.

I am keeping the existing field and only changing the method it calls. I am not building AttrValue instances inline at each call site. Inline construction would scatter the value-and-raw-value rule across fifteen lines, and one shared factory means any later change to that rule happens in one place. To make this work, the escaper field needs to be declared and created as the new factory. Any other class that still calls createAttrValue on the old helper also needs moving over. That probably includes the other rendering stages, and I need to search the project for them.

Some edge cases deserve attention. The counter value is already guarded: a null value means no value attribute is set, and that behaviour stays the same. Target counters resolved now also create an element only when the resolved value is not null. The list style type used for the page counter format, and the leader pattern, are not checked for null, so I need to see whether the new factory accepts null without problems. URLs from getCatalogExpandedURL can contain characters such as & or spaces. With no escaping at this stage, those characters have to be handled when the document is serialized. That is probably already the case, but I should check.

Nothing else about the behaviour changes. The element names, the attribute names and the conditions that decide which attributes are set all stay the same. The offset handling also stays the same, including re-reading the end offset after the label styles are set and inserting at the parent's end offset. The image size lookup still runs only when withImageSize is set and still skips the size attributes when no size is found.

For tests, I want to check that for each generated element the attribute's value and raw value both equal the input text. The cases are a uri containing a query with & in it, a counter name and its value, the format for page and pages, a label style value, a leader pattern, the lower-cased content source name, and a url-fragment. I also want one test showing that a counter with no known value still gets inserted without a value attribute, and one showing that css:text-align-last ends up as "justify" on the justification provider.